Several comments in MainActivity_2 point to other code by line number: "nav_search at 877", "again at 417", and "the loop at 517". Those numbers no longer match where that code sits, and they will drift again with any edit. This misleads anyone following the cross-references. The comments should point to the related code in a way that stays accurate as the file changes.

Three comments in this activity refer to other code by line number. The one on the MsearchActivity intent extras says they mirror nav_search "at 877". The empty-table filler Category comment says the entry is added "again at 417". The DB_TASK_STEPS comment explains the +1 by citing "the loop at 517". The line-number references are probably already stale: the DB_TASK_STEPS comment itself sits near line 517. Line numbers drift whenever anything above them changes, so these pointers send a reader to the wrong place.

I am not replacing the numbers with new ones, since they would go stale just as fast. Instead I name the related code by what it is: nav_search, "below", and the asset loop. The nav_search comment keeps its warning about keeping the two places in step, and the +1 explanation with the db1-through-db5 example stays as is. I should still check that the second filler add really comes after this one, so that "below" is true. No code changes, so behaviour is unaffected and there is nothing for a test to pin down.